When selection mode on the route status screen ends, the row whose checkbox change triggered the close can stay marked as selected. That row's state no longer matches the cleared selection. Once action mode closes, every row, including the one just toggled, should read as unselected.

In onItemCheckedStateChanged, there are two paths that end action mode. One is when actionStarted is true: it calls clearSelectedSummaries and then closeActionMode. The other is the unchecked branch, which calls closeActionMode when the surrounding condition fails. Neither path resets the selection flag on the summary passed in. That summary is the one the user just toggled, and it may still carry its checked state. The likely result is a stale row: the checkbox or highlight can reappear when the row rebinds, even though the selection is gone.

The smallest fix is to call summary.setSelection(false) on both close paths before closing. I would rather not rely on clearSelectedSummaries to cover this. It probably resets only what is held in selectedSummaries, and the toggled summary may not be in that collection at that point. I still need to check that. The else branch also needs braces, since it now holds two statements. A test should enter action mode, toggle the last selected row off, and assert that isSelected on that summary is false after close. The actionStarted path needs the same check.